The passenger form for Ctrip car orders lazily builds one shared form-to-model property map. When several requests use the form at the same moment, a thread can get back a map that is only partly filled, for example one missing the docMainId mapping. Every caller should always receive a fully built map.

Right now getToModelPropertyMap assigns the new FormToModelPropertyMap to the static toModelPropertyMap field first. Only after that does it copy in super.getToModelPropertyMap() and add the docMainId convertor that resolves to FsscCtripOrderCar. A second thread can therefore see a non-null field and return a map that is still being filled. Because the field is not volatile, a thread may also see the reference before the entries written into the map are visible to it. I will build the map in a local variable, fill it completely, and publish it with a single write to a volatile field. The same null check now only ever sees a null field or a finished map.

I am not adding a lock or double-checked locking. Two threads may both build a map, but the two maps come out the same, so the last write winning does no harm. Mappings copied from the parent class still go in first, so docMainId still takes precedence over any inherited entry with that key. A useful test calls the method from many threads at once and checks that each result contains docMainId and every inherited key.